In the move-stone fragment, the success handler that fills the list has two branches for whether an adapter already exists, but both branches do exactly the same thing. That duplication hides the real behaviour and invites the branches to drift apart. Collapse it so each successful load plainly rebuilds the list, with no visible change for users.

Right now the case 0 branch of the handler checks whether adapter is null. Either way it builds a new MoveStoneAdapter from getContext(), moveStone and handler and sets it on binding.rvMs. The comment claims the adapter is created on the first load and replaced on later ones, but the condition decides nothing. It looks like a leftover from an update-in-place design that never got written. I could make the non-null branch actually reuse the adapter and push in the new data, but I'd need a look at whether MoveStoneAdapter can take a new list. That would also be a change in behaviour, not a cleanup.

So I'll keep the behaviour and drop the branch: one construction, one setAdapter. finishRefresh(500) and hiding errorMs stay as they are. I'll reword the comment so it no longer promises a first-load special case. The pet advance activity has the same pattern, including a redundant notifyDataSetChanged right after setting a fresh adapter, so I'll flatten that one too. A test should check that after each successful load rvMs holds a new adapter built on the latest moveStone, the refresh finishes, and the error view is hidden.